The player object shared across screens lives in a static field on MainActivity, and that field is being renamed. Every screen that reads or writes it has to follow the rename. That includes the settlement screen with its four shop tabs (general, armory, arcane, reliquary), the shop list, and the load callbacks. If any place is missed, the build fails, or it keeps using a field that nothing fills any more. Behaviour must not change. Tabs should still lock at the same levels, show the same notification state, and load the player first when none is present.

The settlement screen reads `MainActivity.currentPlayer` throughout. On setup it checks whether the field is null. If it is, it starts a `TalentLoader` with the stored user id and token and hands it a `DispatchCallback` with code 29, so the tabs are built after the player arrives. Otherwise it builds the tabs at once. Armory is locked below level 6, arcane below 7 and reliquary below 24. Each unlocked tab gets its notification state from `EnemyFactory.updateNotificationButton`, using the matching shop's `filterShopItems` for the player. In the click handler, each branch sets `ShopFragment.shopData` first and then calls `EnemyFactory.updateNotificationState` with the same player. Only after that does it commit a transaction on the inner fragment manager.

The need is purely a rename. The static player field on `MainActivity` is becoming `character`, and every reference here has to point at it. The order of operations matters and must stay as it is. `ShopFragment` reads `shopData` statically when it loads, so the assignment still has to happen before the new fragment is created.

I could keep `currentPlayer` as an alias, or add a getter, and leave this file alone. I don't want to. `CallbackHandler` assigns the field in many result cases (0, 1, 5 through 10, and more), so two static fields could easily drift apart. One screen would then see a loaded player while another sees null and reloads. A straight rename keeps a single source of truth, and the compiler catches every reference I miss. So I'll rename all uses in this file the same mechanical way, touching no logic, thresholds or comments.

The main risk is a writer left on the old name. If any callback still assigned the old field, `character` would stay null after loading. The null branch here would then either reload again or fall through to `getLevel()` and throw. `CallbackHandler` is being updated in the same pass. The handler behind `DispatchCallback` code 29 probably also sets the player before rebuilding the tabs, and it still needs a look. `ShopFragment` reads the field in `onItemChosen`, `showDetails`, its null check, the badge update and `reloadItems`, so it changes too. Any other fragment touched by the `CallbackHandler` cases, such as adventure, dungeon, alchemy, workers, blacksmith, crafting and processing, probably reads the field as well and has to be swept.

The reliquary check is strict. A level 23 player still sees it locked and a level 24 player does not, and nothing about that boundary should move. The same holds for the armory at 6 and arcane at 7. Locked tabs get no notification update at all, only `setLocked(true)`. The reliquary shop, unlike the general, armory and arcane shops, is fetched without the player as an argument, and only its filtering takes one. I'll keep that asymmetry exactly as it is.

Compilation is the first check, since a leftover `currentPlayer` fails to build. Beyond that, a test should set `MainActivity.character` to players just below and at each threshold and confirm which tabs end up locked. It should also confirm that clicking each unlocked tab leaves `ShopFragment.shopData` holding that tab's shop. Running the load callback with a player should fill `character` so the shop refreshes without a second load. The new `EnemyFactoryTest` covers move copying and creature creation, not this rename, so these checks are separate.